Tapping "查看更多" on the news list freezes the screen: after a one-second delay, the next page is fetched on the main thread, so the UI stalls while the request runs. The button can also be tapped again mid-load. Loading more should keep the screen responsive, ignore repeat taps until the page arrives, and behave like the other list screens.

Today the click handler sets the button text to "正在加载中..." and posts a runnable to mHandler with a 1000 ms delay. That runnable runs on the handler's thread and calls calculate() and loadDataInBackground(), which fetch the page there, probably the main thread. It then notifies the adapter, removes the footer once count <= getCount(), and restores "查看更多". Despite its name, loadDataInBackground blocks the UI, and nothing stops a second tap once 800 ms have passed. I'll disable the button, run calculate and the load on a new Thread, and post the UI work back through mHandler. The adapter is still bound to mListListData, which the worker thread grows, so a ListView could see a list that changed size without a notify. To avoid that, the adapter gets a copy before the thread starts, and the real list is handed back with setData on the main thread before notifying. The footer check stays as it is, and the button is re-enabled at the end. This needs setData on the news adapter, probably still to be added as in the product adapter. A test should tap the button, check the loading text, check the row count is unchanged before the posted task runs, then check the rows grow and the footer goes once count is reached.